The daily temperature chart in the weather list treats 0 °C as "no data". On days when a neighbouring day's min or max temperature averages to exactly zero, the connecting line segment is missing. If the overall minimum or maximum is zero, the whole chart is not drawn at all. Winter forecasts often cross zero, so the chart breaks just when it matters. Separately, the wind-direction label has a small gap just below north that no branch covers as intended. The chart and the label should both work for every real value.

In the adapter, each row builds two three-element arrays for the line view. The middle entry is the day's min or max surface temperature. The outer entries are midpoints with the previous and next day, and 0 marks the missing neighbour on the first and last rows. The line view skips a side whenever the entry is 0. It also refuses to draw when minValue or maxValue is 0. So a real midpoint of 0 °C is read as "no neighbour", and a real extreme of 0 °C hides the chart. The cause is a sentinel that collides with a valid temperature.

I want a sentinel no temperature can take, so I'm using Integer.MIN_VALUE for the absent neighbour in both arrays at both ends. The line view's side checks compare against the same value. I could use nullable boxed values or a separate flag, but both would change the int[] contract the line view already takes. Dropping the minValue/maxValue zero test in onDraw leaves a divide-by-zero in valueToHeight when every value is equal. Clamping the range to at least 1 covers that, and every point then sits at 0. Whatever sets minValue and maxValue probably still needs a look, to be sure it never folds the sentinel into them.

The north test in the wind code starts at 348.76. A bearing between 348.75 and 348.76 then matches no earlier branch and falls to the final else. Aligning it to 348.75 makes the 22.5° sectors tile evenly.

Tests should pin down a first row, a last row and a row whose neighbour midpoint is exactly 0. They should also cover a series whose min or max is 0, all-equal temperatures, and bearings of 348.75 and 11.25.